The item-click handler in the refund order list uses the one-letter parameter names `i` and `l`. This makes it hard to tell which value picks the order and which one removes it once it is processed. The parameters should have descriptive names, and the click, debounce and removal behaviour should stay exactly as it is today.

In `JallaRenRefund`, the `onItemClick` listener on `jallaren_refund_orderlist` takes `final int i` and `long l`. The handler skips clicks that arrive within 5000 ms of `lastPayTime`. Otherwise it reads the order with `orderList.get(i)`. Later, inside a `run()` callback, it calls `orderList.remove(i)` and then `adapter.notifyDataSetChanged()`. The name `i` says nothing about what it is, and since it is captured in a deferred runnable, a reader has to trace it back to see that it is the clicked row's position.

I'm renaming the parameters to `position` and `id`, which matches the standard meaning of `AdapterView.OnItemClickListener`. `position` stays `final` because the inner runnable still captures it. `id` isn't used in any of the code I'm touching, so it only needs renaming. Both uses of `i` must change together so the lookup and the removal still hit the same index. Behaviour should not change. A quick check that tapping a row still removes that row and leaves the debounce intact is enough.